The plain HTTP client behind the device-id lookups is unreliable when reused. It marks itself free as soon as a status code arrives, before the body has been read, so a second request can start while the first is still running. Only the first line of a response body reaches the caller. A failed request reports its error before the client is ready again. I want each request to hold the client until it has fully ended, the whole body returned, and every caller to get exactly one answer.

In HttpURLConnect's Get, bIsUse is set to false right after getResponseCode, before the body is read. A new request on the same instance can therefore begin while this one still uses csUrlConn and csReader. The success path reads only one line with readLine, so a multi-line body is cut short. In the finally block, the error callback runs before the connection and reader are released and before the flag is cleared, so an error callback that reuses the instance is probably turned away as busy. PostJSON follows the same pattern.

I could keep clearing the flag at the status code and copy the connection state per request. But that changes the one-request-at-a-time model that the class and its busy error depend on. Instead I move bIsUse = false into finally, after the disconnect and the reader close and just before the error callback, so the callback can reuse the instance. I also read every line into a builder, joining them without line breaks as PostJSON does. HttpsURLConnect needs the same flag change, and its connection type should become HttpURLConnection so plain http works there too. The test should pin down three things: a refused connection reports "error 0" and leaves the client usable; the next Get returns 200 with the full body; and a second PostForm issued while the first is in flight gets an error callback.